The sorts tab test's check that confirming with nothing selected shows the server's "请选择商品" refusal and keeps the pager on the same tab is unreliable. It runs after items were chosen and only reads the latest toast. It should test a genuinely empty selection and not depend on toast ordering.

Right now plusMinusThenConfirmFillsTheCart first adds and removes quantities and confirms, which fills the cart and moves away from the sorts page. Only then does it call main.changeUI(R.id.sorts, null) and press btn_confirm again, expecting the refusal. That depends on changeUI clearing the per-row counts, which I haven't confirmed; if counts survive, the "nothing chosen" case isn't really empty. The waitUntil also compares against ShadowToast.getTextOfLatestToast(), so any other toast arriving later, perhaps from the earlier confirm, could hide the refusal.

I'll move the empty-confirm check to the start of the test, before any ib_add click, when the selection is certainly empty and the pager is on the sorts tab. That removes the need for changeUI entirely. I'll switch the wait to ShadowToast.showedToast("请选择商品"), which matches any toast with that text and not just the newest. The test should still assert getCurrentItem() stays 1 after the refusal, then go on with the existing plus/minus and cart assertions unchanged.